Two helpers misbehave. Escaping a string for use in a regex puts two backslashes before each special character, so the resulting pattern no longer matches the original text literally. And in landscape, with the navigation bar at the side, the reported navigation bar height is the full screen height instead of zero.

`String.escapeRegex` uses `replace` with a lambda. The lambda's result is inserted literally and is not treated as a replacement template. The Kotlin literal `"\\\\${it.value}"` therefore yields two backslashes plus the character. A pattern built from "a.b" becomes `a\\.b`, which needs a real backslash in the input and then matches any character. One backslash is the fix. I keep the lambda form rather than moving to the string-replacement overload, because that overload would reinterpret `$` and `\` and bring the same double-escaping question back. A test should check that a string full of metacharacters, after escaping and compiling, matches only itself.

In `getNavigationBarHeight`, when the real width is smaller than the display width, the bar is on the side. The code builds a Point whose y is `realDisplaySize.y`, which is probably the whole screen height. Since the function is about height, that y should be 0 in this branch. The bottom-bar branch and the zero Point fallback stay as they are. Callers that read x for the side inset still need a look.